The AssociateDetails response class exposes many of its fields through single-letter accessors such as d(), e(), f(), g(), q(), k(), l(), m() and n(). Several other fields have two getters, a single-letter one and a descriptive one like getEmployeeId() or getName(), that return the same value. Callers such as the profile screen read oddly and are easy to get wrong, because nothing tells you that f() means minimum daily hours. I want every field on this class reachable through one clearly named getter, with the cryptic duplicates gone and all callers updated.

Right now AssociateDetails has a mix of accessor styles. For employeeId, displayName, homeDeptId, profileImageUrl, primaryStaffGroupId and genderCd there are two getters. One is a single letter (i, o, c, p, b, a) and the other is a readable name (getEmployeeId, getName, getDepartmentId, getPhotoPath, getStaffGroupId, getGender). Both return the same field. Other fields have only a cryptic getter: minNormalHours via d(), maxNormalHours via e(), minDailyHours via f(), maxDailyHours via g(), maxWorkingDays via q(), dateOfHire via k(), dateOfBirth via l(), certifications via m() and manager via n(). ProfileFragment2.bindProfile leans on these letters heavily, and its hours-formatting code is hard to follow because of them.

For the duplicated pairs, the readable getter already exists, so I just delete the letter version. For the single-getter fields, I rename in place to getMinNormalHours, getMaxNormalHours, getMinDailyHours, getMaxDailyHours, getMaxWorkingDays, getDateOfHire, getDateOfBirth, getCertifications and getManager. The setter names line up with these. I could add new getters and keep the old letters as deprecated aliases, but that leaves the confusion in place. The class looks like a response model, so I'd rather have a clean break that the compiler enforces. Any missed caller becomes a build error instead of a silent inconsistency.

One edge case is serialization. If this class goes through a bean-style mapper that derives property names from getters, the new getX names could add properties that did not exist before. For example, getMinNormalHours() would now surface minNormalHours as a property. Deserialization usually goes through fields or setters, and neither changes here. I should check how BaseResponse subclasses are parsed and serialized before assuming it is harmless. Return types stay the same: String for the hours and days, Long for the dates, CertificationDescription[] for certifications and AuthResponse for manager.

Every call site of the removed letters has to move over. In ProfileFragment2.bindProfile, o() becomes getName(), i() becomes getEmployeeId(), q() becomes getMaxWorkingDays(), f() and g() become the daily-hours getters, and d() becomes getMinNormalHours(). Presumably e() becomes getMaxNormalHours() further down the same method. The ".0" trimming logic stays exactly as it is, with only the accessor names changing. Other callers of k(), l(), m(), n(), c(), p(), b() and a() still need a project-wide search. The compiler will flag any that remain.

A test should populate an AssociateDetails through its setters and check that each new getter returns the value passed in. In particular, getMinNormalHours and getMaxNormalHours should not be crossed, and neither should getMinDailyHours and getMaxDailyHours. Since the renames are mechanical, a pair swap is the most likely slip. A binding test for the profile screen is also worth having. It should show that "8.0" renders as "8", that "7.5" stays unchanged, and that the employee row becomes visible only when getEmployeeId() is non-blank. That confirms the caller migration kept the behaviour.